On the rental map, tapping anywhere on the map away from a zone or the car's pin drops the car the rider picked, so a stray tap while looking around loses the selection. We want the chosen car to stay chosen when the map itself is tapped. A tap on a rental zone should still open its details, and a tap on the chosen car's pin should still bring the camera to the car (with the rider when their location is known). When the map's car callback is called with no car, it should act on the currently chosen car.

Right now pd_2.f takes an onItemClick and an onMapClick. RentalMapItems passes onItemClick to ZoneLayer for zone taps and also calls it from the marker click listener for the vehicle pin. It also installs setOnMapClickListener, which calls onMapClick. In ku.l_2, kind 0 is the item handler. It sends a ZoneEntity to openZoneInfo and a Vehicle to showRouteToVehicle. Kind 1's no-argument invoke() sets selectedVehicle to null. So every tap on empty map clears the selection, and that is the behaviour I want gone.

I could keep the map-click slot and make kind 1 a no-op. But then the layer would still own a listener that does nothing, and the callback pair would still be split as "item / elsewhere". I'd rather split it by what was tapped. The parameters become onZoneClick and onVehicleClick, so ZoneLayer gets the zone callback and the marker listener gets the vehicle callback. RentalMapItems stops registering a map click listener. In l_2, kind 0 only handles ZoneEntity. Kind 1 handles a Vehicle by calling showRouteToVehicle. Its no-argument invoke() forwards to invoke with the current selectedVehicle value, so a caller without a car acts on the chosen one. For kind 0, the no-argument call passes null, which matches nothing.

Edge cases: with no car selected, kind 1's invoke() passes null and nothing happens. The marker listener still returns true only when the tag is a Vehicle, so other markers keep the default behaviour. Because RentalMapItems no longer sets a map click listener, I need to check whether anything else on the shared map sets one, and whether a stale listener could be left behind. The call sites of pd_2.f should also be checked, to confirm they pass kind 0 first and kind 1 second in the new order. Tests should pin down four things: tapping a zone opens zone info; tapping the pin calls showRouteToVehicle with that car; tapping empty map leaves selectedVehicle unchanged; and kind 1's invoke() shows the route to the selected car, or does nothing when none is selected.